The API-level checks that decide whether background tasks run on the thread pool executor compare against a bare number, 11. That number is easy to misread and hard to search for. The checks should say which Android release they mean, and they should keep behaving exactly as they do now.

BlackListManager builds an AsyncTask in two places. Each time it checks Build.VERSION.SDK_INT >= 11 and then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, falling back to plain execute() on older devices. WordProcessor has the same pattern. The literal 11 is the Honeycomb API level, and the framework already has a name for it: Build.VERSION_CODES.HONEYCOMB. Using that constant documents why the branch exists, because executeOnExecutor only appeared in that release. It also helps lint and readers connect the guard to the API it protects.

I am changing only the comparison operand, so the >= bound and both branches stay the same. The constant holds the same value, so no device level takes a different path. I considered pulling the whole execute-or-fallback logic into a shared helper, since three call sites repeat it. That is a larger refactor, though, and it is not what this change is for. The WordProcessor site changes along with these two, so no bare 11 is left behind. Other classes may have the same literal and still need a look. A test would only need to confirm that tasks still run on both sides of the threshold.